The test helper class Peer builds its MessagingServer and MessagingClient listeners with two long anonymous classes that are nearly identical. Each one just forwards to Peer's own handlers, yet takes several lines per method. It should be shorter and quicker to scan, and test behaviour must stay exactly the same.

In Peer, both server(String id) and client(String id) create an anonymous Listener that overrides onNewSession and onSessionRejected. Each override simply delegates to Peer.this.onNewSession or Peer.this.onSessionRejected. With the annotation, signature and body on separate lines and a blank line between the methods, the pure delegation gets lost in boilerplate, and the two blocks look bulkier than what they do. I plan to collapse each override onto one line, shortening the parameter names to s and id. The throws SessionRejectedException clause on onNewSession stays so the signature still matches the interface. Inside the server method, the new id parameter shadows the method's own id argument. That is harmless because the body only passes it through to Peer.this.onSessionRejected.

I considered swapping the anonymous classes for lambdas or a shared listener instance. Each Listener has two abstract methods, though, so neither type is a functional interface. MessagingServer.Listener and MessagingClient.Listener are also separate types. This is formatting only, so the existing tests that use Peer are what should confirm nothing changed.